IntroUserAdapter no longer matches its base adapter API: the base now uses new names for the filter hook and the item view holder factory. It should compile again against that API, keep matching only the item with its given key, and keep creating its intro user view holders.

IntroUserAdapter sets a filter in its init block through setFilterPredicate. That filter makes only the item whose key equals the adapter's key match. It also overrides createItemViewHolder to inflate RequestIntroUserBinding and build a RequestIntroUserViewHolder. The shared base adapter appears to have been renamed, so these names no longer resolve or no longer override anything. Every subclass is moving to onCreateItemViewHolder, and ChatCreateAdapter also moves to bindItem. I'm taking the plain route and renaming setFilterPredicate to setItemFilter and createItemViewHolder to onCreateItemViewHolder. The lambda and the method body stay the same, so behavior shouldn't change. I'd rather not add compatibility aliases in the base class, because that would leave two ways to say the same thing.

Other adapters also move to onCreateItemViewHolder: ParticipantSelectAdapter, ChatCreateGroupAdapter, UserIntroductionAdapter, IcebreakerIntroductionAdapter, PollAdapter and ChatCreateAdapter. I still need to check whether this class overrides a bind method that was also renamed. A test should confirm two things: the filter still passes only the item matching the key, and creating a view holder still returns a RequestIntroUserViewHolder.